The banner fallback methods in the ad manager take a boolean called isTwoNetwork. The name suggests it describes how many ad networks the app has configured. What it actually means is "on failure, try the other network's banner once before falling back to the house banner." That mismatch makes the no-loop fallback chain easy to misread and easy to break. Please rename the parameter so it says what it does, with no change in behaviour.

Right now showAdViewBanner and showUnityBanner each take a boolean named isTwoNetwork. In showAdViewBanner, if the banner unit id equals "0" or onAdFailedToLoad fires, a true flag calls showUnityBanner with false, and a false flag calls showBannerInLayout. showUnityBanner mirrors this in onBannerFailedToLoad and calls showAdViewBanner with false. Passing false is what stops the two methods from bouncing back and forth. The name isTwoNetwork reads like a configuration fact, yet the recursive calls deliberately pass false even when two networks exist. A reader could "fix" those calls to true and create an endless loop.

I'm renaming the parameter to tryOtherNetwork in both signatures and at each place it is read, including the anonymous listeners that capture it. I'm also updating the doc comment on showAdViewBanner. I considered splitting it into two methods or using an enum. That would churn the callers for no real benefit. A parameter rename keeps the public signatures source-compatible, because Java callers pass the argument by position. Callers elsewhere probably still use their own variable names, and those may deserve a look, but they don't have to change. Behaviour stays the same. If there is a test, it should pin down that a failure with true makes exactly one attempt on the other network and then lands on the house banner.